The captured-content classes in app.icon, ShapeContent among them, still build on a project-local base class and slot interface, runtime.Action and functions.SuspendCaller. Composable slots from the Kotlin side and from Widgets are standard three-argument Kotlin functions, so these captures do not fit them. ShapeContent should store and pass its kind-1 trailing slot as an ordinary three-argument Kotlin function, and extend the standard Kotlin lambda base, so its replay keeps working with the rest of the app.

ShapeContent replays one of several widget calls, picked by `kind`. It extends runtime.Action with `super(2)` and implements SuspendFunction2. For kind 1, the constructor takes color, dimension, a PaddingSpec leadingArg, a modifier, a trailing slot typed as SuspendCaller, and two change masks. When the capture is invoked with a composer, case 1 casts `trailingArg` back to SuspendCaller and passes it to Widgets.paddedContent. The sibling classes are being moved to kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Lambda. Once that happens, a SuspendCaller-typed field no longer matches what callers build, and the cast in the replay no longer matches what paddedContent probably expects.

I will retype the kind-1 constructor parameter and the case-1 cast to Function3, and switch the superclass to Lambda. `super(2)` stays, since Lambda also takes an arity and invoke still takes two arguments. I will not add a new field typed per kind. The class comment says the runtime types of leadingArg and trailingArg depend on kind, so the shared Object fields, and the constructor that fixes both, remain the right pattern. Only the declared slot type changes. SuspendFunction2 stays because the way the capture itself is called does not change.

Widgets.paddedContent's signature, and every site that builds a kind-1 ShapeContent, need a check that they now deal in Function3. SurfaceContent, OutlinePath, ShadowModifier and the other classes move the same way. A test should build a kind-1 ShapeContent with a Function3 slot and invoke it with a composer. It should confirm paddedContent receives that same slot along with the unchanged color, dimension and padding.